In FindPublishItemFragment's ad-fetch routine, the local holding the persisted "study_ad_fetch_count" counter is named `value`, so readers can't tell what it counts. The sibling fragments use equally vague names like `adPos`. The counter should have a clear, consistent name across these fragments, with behaviour unchanged.

Right now the method returns early unless `canLoadAd` and `isVisibleToUserNow` are both set. It then reads "study_ad_fetch_count" from MMKV into `value`. When that count is even it calls `getFeedAd(curSize)` (the Pangolin path), and when it is odd it calls `getQQFeedAd(curSize)`. It then increments the count and writes it back. `value` says nothing about what is stored, and the redundant parentheses in `(value) % 2` add noise. I'm renaming the local to `fetchCount`, which matches the key. ChannelShowItemFragment gets the same name where it currently uses `adPos`, so both alternation blocks read alike.

This is a rename only. The MMKV key, the default of 0, the parity check, the early returns and the increment-then-store order all stay exactly as they are. Pangolin and QQ requests should still alternate across calls and across restarts. A quick check is to call the method twice from a known stored count and confirm each path is taken once and the count ends two higher.